The dropdown field no longer fits the shared form components. The text field it wraps and the form field model have both moved on: labels and error messages now come from the field itself, the text field takes a single error message rather than a flag plus text, and colours use the Material 3 defaults. The dropdown also passes a hard-coded "no error", so a State selection that fails validation never shows its message. Please bring the dropdown in line so it builds, looks like the other fields and shows validation errors.

Right now renderDropdownField gets its label and error from the FormFieldStrings helpers and hands SlTextField `isError = false` together with `errorText`. With the error flag hard-wired to false, the message is probably never drawn. Colours come from Material 2 `TextFieldDefaults.textFieldColors` with a `backgroundColor`. When the menu is dismissed it calls `formField.onDismiss()` and then closes. FieldEditors is moving to the newer API: `field.labelText(...)`, `field.errorText()`, a callable `field.validate()`, and an SlTextField that takes `errorMessage`, `enabled` and Material 3 colours. Until this file matches, it won't compile against those.

My plan is to follow the same calling style. I'll use `formField.labelText()` and `formField.errorText()`, pass the error only through `errorMessage` so SlTextField probably decides the error state from whether a message is present, and call `formField.validate()` on dismiss. The dismiss callback gains nothing by having its own hook separate from the check the text fields run on focus loss. For colours I'll switch the import to material3 and use `TextFieldDefaults.colors`, mapping `backgroundColor` to `unfocusedContainerColor`. The disabled label, indicator and text colours keep their existing values. I'm keeping the Material 2 DropdownMenu and Icon as they are; mixing the two libraries here is acceptable for the moment. I still need to check whether the field renders as disabled, because then the disabled container colour, rather than the unfocused one, would decide the background.

FieldEditors will start rendering State fields through renderDropdownField instead of StateSelector, so this composable becomes the live path for State. Its comment there still describes StateSelector and should be reworded. Choosing an item still closes the menu without validating, which matches the comment, and the height cap at `fillMaxHeight(0.4f)` stays. A test should check three things. Dismissing the menu runs validation and then closes it. An invalid State shows its error message in the field. Selecting an item closes the menu without triggering validation.